The list adapters behind the limit table and the gift panels all expose the same generic "set data" call. That makes it unclear what each adapter holds. I want each adapter's population call to say what it is given, while the screens behave exactly as they do today.

In this fragment, `titleAdapter` gets the `limitBeans` list for the current max-bet game type. `detailAdapter` gets `detailItems`, which are maps holding a limit and an "odd" value. Both are filled through a call named `setData`. The detail adapter is filled in two places: once in the title click handler and once during the initial setup. I am renaming the methods on the adapter classes. The title adapter and the gift adapters in `CroupierGiftView` and `AnchorGiftView` take `setItems`. The detail adapter, which probably is a separate class with map rows, takes `setDetails` so its purpose reads at the call site. Keeping `setData` next to the new names would leave the ambiguity in place, so every caller has to move.

The rename must not change behaviour. The title adapter's `setSelectedPosition(AppState.limitLine)` call should stay after the list is set. The gift views still call `notifyDataSetChanged` themselves, so I need to check whether the renamed methods also notify. Other callers of the old name across the project still need a search. The comment in `AnchorGiftView` still mentions setData. A test should confirm that the initial detail rows and the rows rebuilt on a title click match the chosen limit line.